The application class calls its multidex installer and its crash-reporting and analytics setup through short, unclear names such as a.b.q.b_2 and f.a.a.a.g_2. Readers cannot tell what runs at startup. These calls should use the libraries' real class names, MultiDex and Fabric, so startup is readable and maintainable.

In Globals, attachBaseContext calls a.b.q.b_2.a(base) before handing off to super, and onCreate initializes Realm and then makes two calls to f.a.a.a.g_2.a(this, ...), one with Crashlytics and one with Answers. Crashlytics and Answers already have readable names, and judging from those arguments and the call site, the two unclear classes are probably the multidex installer and the Fabric entry point. I want to point the calls at android.support.multidex.MultiDex and io.fabric.sdk.android.Fabric and keep the method names and arguments unchanged. The same cleanup is under way in the activities and helpers, such as AppCompatActivity and GoogleApiClient, so this keeps Globals in line with them.

I am not changing behaviour. The multidex call stays first in attachBaseContext, before super.attachBaseContext. Realm init stays before the two Fabric calls. Crashlytics is still registered before Answers. I still need to confirm that the renamed classes resolve and still expose a method named a with these signatures, and that nothing else still refers to the old names. A build that starts and reports crashes as it did before is the check.